Tests can't yet check that the app refreshes the discussions when a user comes back to it. After the test sign-in, the login redirect screen is left running, so the app never really goes to the background. A test that pauses and resumes Home therefore can't model "returning to the app." The signed-in state should leave the app in the background until a screen starts.

Today signIn stores the domain URL and gets a token from BackendServer. It then calls openRedirect with the login deep link and waits until isLoggedIn() is true and the redirect is finishing. Finishing is not the same as destroyed, though. Nothing moves the redirect activity through pause, stop and destroy, so as far as the app's lifecycle goes, an activity is probably still counted as started. A new test wants to stop Home, deliver a message and start Home again, expecting the pinned conversation list to reorder. That only means something if the app truly drops to the background in between.

To be able to drive the lifecycle, I need the controller, not just the activity. So I build DeepLinkHandlerActivity through Robolectric.buildActivity with an ACTION_VIEW intent for the same URI and call setup(). I check isFinishing on controller.get(), and once login completes I call pause().stop().destroy(). Whether openRedirect has other callers still needs a look. Clearing the next started activities stays as it is. The HomeListsTest case pins down that resuming Home brings "Printer on floor 3 is offline" to the top.